The init() method in MainActivity still casts every findViewById result by hand, such as (TextView) and (ImageButton). These casts are redundant because findViewById is generic and infers the target type. They add noise and produce lint warnings. The view lookups should be written without explicit casts, and behaviour must stay the same.

In init(), each view lookup wraps findViewById in an explicit cast. That covers scoreTextView, bestScoreTextView and tv_go_back as TextView, go_back_btn, music_btn and setting_btn as ImageButton, and appxBannerContainer as RelativeLayout. With a generic findViewById, the return type is inferred from the field being assigned, so every one of these casts is redundant and gets flagged. I'm removing the casts and leaving the assignments and the order of calls as they are. The sharedPreferences and currentTime setup, and the listener code between the lookups, stay untouched.

This relies on the project compiling against an API level where findViewById is generic. That is probably already true given the warnings, but I still need to check the compileSdk setting. A wrong layout type now fails at runtime with a ClassCastException at the same point as before, just through the inferred cast. There is no new logic to test. A build plus a quick launch that checks the score views and buttons still bind and respond is enough.